The shared preferences helper exposes the session's authentication token and the current account's domain name through accessors whose names say only that something is cached, a "value" or a "string". Every request builder in the app reads both, and a reader cannot tell which call yields the token and which yields the account key that picks the server URL, so the two are easy to swap by mistake. I want these accessors to have names that state what they return, with every caller moved over, and no change to what is stored, read or sent.

Every method in this reporter class follows one pattern. It reads `AppPreferences.getCachedString(context)` as the account id and passes it to `DomainStore.getInstance().getDomainUrl(...)` to get the action. It reads `AppPreferences.getCachedValue(context)` and stores it on the request with `setAuthenticationToken`. `getContactAvatar` is the one exception: it passes the account id to `getContentBaseUrl`. Some methods also read `getCachedTimestamp` for the member id. The comments try to make up for the names, saying for example that the action is "the domain URL of the account named by the cached string". The names themselves carry no meaning. `getCachedValue` and `getCachedString` both return strings, and nothing in the call sites would stop someone from passing the token into `getDomainUrl`.

The fix is to give the two accessors names that match their content: `getToken` for the authentication token and `getDomainName` for the account key. Then I move every caller to them. The same pattern appears in `EventReporter`, `ExtendedEventReporter`, `VoiceFacade` and `FeedbackApi`, so those need the same update. Other callers probably exist elsewhere and still need a look. If the old names go away, the compiler will point out any caller I miss, which is why a plain rename beats keeping deprecated aliases around. I keep `getCachedTimestamp` as it is for now, so the scope stays on the token and the domain name.

The repetition suggests a shared helper that fills in the token and action in one call, and I am not doing that here. `getContactAvatar` uses the content base URL instead of the domain URL. The member id handling also differs from method to method. Some set it unconditionally, the add methods use it only when the request has none, and several never set it at all. Folding those differences into a helper would mix a behaviour change into what should be a naming change. I keep every method's sequence of reads and sets exactly as it is, including the order of the token and domain reads in `deleteStandardContactAvatar` and `updateStandardContactAvatar`, which has no effect anyway.

The main thing to protect is the storage itself. The renamed accessors must read the same preference keys with the same defaults as before. That way an already logged-in user keeps their session after an update, and the account key still resolves to the same domain. If the helper has matching setters or a logout path that clears these values, those probably deserve a look too, so the pairs stay consistent. The wording of the comments is not behaviour, and they can stay as they are.

Beyond the callers named above, any tests or mocks that stub the old accessor names have to move to the new ones. This applies especially to code that mocks `AppPreferences` statically, which would otherwise keep stubbing a method that no longer exists.

A test should store a known token and a known domain name in preferences. It should then call a representative method, such as `listContacts`, and check two things: the request carries that token, and its action equals `getDomainUrl` of that domain name. It should also check `getContactAvatar` against `getContentBaseUrl`. A second check should write values through the existing storage path and read them back through the new accessors, to show that data from before the rename is still picked up.